After the app has been used once, opening a partner's link goes through search to that partner's enter screen. Tapping the services button there can act on content that is not that partner's. That content is probably the earlier partner's, which is still marked as loaded. The button should behave as it does on a fresh install. While the linked partner's content is still loading, a tap shows the "wait for load" message. Once that content arrives, the services list opens by itself. Users must never see another partner's services.

The enter screen, HotelInfoHotelAndCityEnterActivity, uses its isLoaded flag to decide whether a services tap opens the list right away or asks the user to wait. In onCreate it reads extras such as hotelContentAutoStart and goal, then the city settings. Nothing there sets isLoaded from the content actually in place when the screen is created. On a fresh install this is harmless, because nothing has loaded yet. After a first run has entered the app's own partner and loaded its content, the flag probably still reads as loaded. A partner link then leads to an enter screen that treats the old content as ready.

The fix is to set isLoaded in onCreate from whether AppData.getInstance().getContainer() is non-null, at the point where the partner being entered is the current one. I need to confirm that entering the linked partner clears the container before the screen is built. If the previous container survives that step, this check would still say loaded, and the clearing would have to move earlier. I prefer deriving the flag from the real container state over resetting it on some path, such as link handling. A reset would have to be repeated for every route into the screen and could miss one. The existing wait path should cover the rest: the wait_for_load toast, then auto-opening services once the content arrives.

The existing test only covers a fresh install with a link. I'll replace it with the case that actually fails. First, start the app plainly and open the entry screen to enter the app's own partner, then let contentLoaded() finish. Next, start the partner link and go through search to the enter screen. Those steps, the services click and the toast check all run inside a synchronized block on JsonRequestHelper.class. The linked partner's load takes that same lock, so its content is guaranteed to still be pending. The test should pin down two things. The screen is HotelInfoHotelAndCityEnterActivity. A services tap gives the wait_for_load toast, read through ShadowToast, instead of starting anything.

After the lock is released, the next started activity from the enter screen should be HotelInfoServicesActivity, started on its own. Opening it must not finish it straight away. This needs imports for contentLoaded, JsonRequestHelper and ShadowToast. One edge case is a container that legitimately belongs to the newly entered partner at creation time. In that case opening immediately is correct, and the container check allows it.